The video list shows wrong information in three ways. Read counts above 10000 come out ten times too small with a "k+" suffix, so 25000 reads displays as about 2.5k+ instead of 25k+. Rows reused while scrolling can keep an earlier video's title or author name when the current video has none. Video URLs are forced from https to http before playback. All three should show the correct data.

In getView, VideoListAdapter sets the title and author only when they are non-null. Views are recycled through the holder, so a null value leaves the earlier item's text in the TextView. I'll add else branches that clear text_title and text_name to an empty string, which keeps the recycled row from showing stale data. For the read count, counts above 10000 are divided by 10000 and then given a "k+" suffix. That mixes units: dividing by 10000 gives tens of thousands, while "k" means thousands. I'm changing the divisor to 1000 and updating the comment's example to m1(25.0). The other fix would be to keep the divisor and change the suffix, but the existing "k+" label suggests thousands is what was meant. The bound stays as is: exactly 10000 still shows the raw number, and 10001 becomes roughly 10.0k+, depending on how FormatUtil.m1 rounds, which I still need to check.

For playback, getPlayUrl() currently has every "https" replaced with "http". That is a blind substring replace that also rewrites any "https" later in the URL and breaks hosts that only serve https. I'll pass the URL unchanged. getPlayUrl() could return null, which would throw here before the change and would be passed straight to setUp after it, so it's worth a look. Tests should cover a null title or author on a recycled view, and readCount values of 10000, 10001 and 25000.